The tests for the selection popup cover select.fl, select_multiple.fl, selectList.fl, popOperationsSelectList.fl and selectProdOpp.fl, but nothing covers selectListObjArg.fl, the list of objection arguments. If that path broke, for example by dropping the objection text or no longer showing the language by its readable name, no test would catch it. The suite needs a test showing that an objection argument filtered by its code comes back with its objection and its language name.

SelectActionTest calls each mapped path through MappedActions as admin and reads the "select" GridData from the request. The selectProdOpp.fl test builds its fixtures through beans and deletes them in a finally block. For objection arguments I don't want to assume a bean exists, so I insert the row with TaskRuns.row on the ObjectionArgument table, setting ObaCode, ObaObjection and ObaLanguage. I clean up with TaskRuns.update running a DELETE by ObaID. I still need to confirm that TaskRuns.row returns the new key, and that ObaID is the right key column, so the finally block removes exactly that row. The language is a data dictionary reference, so I look up the ref id for code "en_US" under "Languages" instead of hard-coding an id.

I make the code unique with System.nanoTime so the ObaCode filter returns only my row, even on a shared database. The assertion flattens the grid with Arrays.deepToString and checks for the code, then "Too dear", then "English" closing a row. This checks that the language comes back as its display name rather than the raw reference id. It also checks the column order code, objection, language at the end of the row. The column order and the label "English" are assumptions about the grid definition that I should verify first. I also update the class javadoc to mention selectListObjArg.fl and add the TaskRuns import.